The EPUB converter's table-of-contents heading code uses names that mislead. The method that looks up a TOC entry for a file or an element id and returns HSRT heading markup is named as if it built ruby text. Its parameters are called "key" and "keySafe" rather than path and id. The field that holds a heading deferred inside a table is named as if it held an id. This makes the spread-mode heading logic hard to follow and easy to misuse. Please rename these so the code says what it does, with no change in behaviour.

Right now the converter has a private method, buildRubyText, that has nothing to do with ruby. When options.spreadMode is on, it takes a file path and an optional element id. If the id is present it joins the two as "path_id". It then walks the TOC items in context.contentInfo.epubTocResult looking for one whose path equals that key. For a file with no id it returns an HSRT line, using the matched text or an empty string. With an id, it returns markup only when a match has text. The Javadoc already calls the result heading markup and names the parameters as the file path and the element id, but the code calls them key and keySafe. "keySafe" in particular suggests some escaped form of the key, which it is not.

The pendingId field has the same problem. In startElement, when a heading is found for an element inside a table cell (isTd), the markup is stored in pendingId instead of being written. In endElement it is flushed once !isSkip holds and lineState.isTable is false. So the field holds finished heading markup, never an id. A reader who sees pendingId next to elementId could easily assume it is an id awaiting lookup.

I'll rename the method to buildTocHeading and its parameters to path and id. Local "ruby" variables at both call sites become "heading", and pendingId becomes pendingHeading. I considered going further, such as splitting the file case from the element case into two methods, since the null-id branch behaves differently. But that would change structure as well as names. The request is only for clarity, so plain renames keep the review trivial.

Every use has to move together. That covers the field declaration, the reset in the per-file setup before the third pass, the deferred assignment in startElement, and the flush in endElement. It also covers both call sites: the per-file one with a null id and the per-element one keyed on compositor.lastDocHref(). One Javadoc elsewhere in the file mentions the method by name in prose. It sits on onPageLoaded and says the anchor key is built the same way. That comment needs updating too, or it will point at a name that no longer exists. The method and field are private, so nothing outside this class should be affected. Still, I'll search the project for any reflective or textual reference, just in case.

Edge cases stay as they are, because only names change. The guard when spreadMode is false, the null checks on TOC items and their paths, the trimming of matched text, and the different null-id and non-null-id returns are all untouched. The format strings "%s_%s" and the HSRT wrapper stay the same. So do the conditions for deferring inside tables and flushing once outside them.

For tests, I want to pin down current behaviour so the rename is provably neutral. A spread-mode conversion should emit an HSRT line at the start of each file. It should emit heading markup for an element whose path_id is a TOC entry. When that element is in a table cell, the markup should be held until the table ends. With spreadMode off, no heading markup should appear. Comparing output before and after the rename on the same EPUB is the simplest check.